The timeline-save list screen leaves its list adapter registered for events after the screen is closed. This probably keeps the adapter and the activity alive in memory and lets stale handlers keep running. The adapter should stop receiving events once the screen is destroyed.

SaveShiJianZhouActivity builds its list on BaseWithEmptyListViewActivity with an mAdapter. I expect the adapter, or something it sets up, registers itself with the event bus through EventUtil, but that still needs a look. I can't find an onDestroy in this class that releases that registration. The bus probably holds a strong reference to the subscriber, so a destroyed activity's adapter could outlive the screen and react to events posted after it closes. Several sibling screens have the same gap: SearchAllUserActivity, NiuRenInfoActivity, GongGaoLanActivity, DianPingActivity, CommonZengSongActivity, ShiJianZhouPingLunActivity, ShiJianZhouActivity and DaZhaoHuListFragment. I'll fix them all the same way.

I'll override onDestroy, call EventUtil.unregister(mAdapter), then call super. That is simpler than changing each adapter's lifecycle or the shared base class, because the base class may not know about mAdapter. For the fragment, the matching hook is onDestroyView. I still need to confirm that EventUtil.unregister copes with an adapter that was never registered, or with a null mAdapter if the activity closes early. A test should open and close the screen, post an event, and check that the adapter no longer handles it.